The splash screen still imports FragmentActivity from the old support library, which breaks the build now that the project is moving to AndroidX. Its completion callback should also follow the routing-oriented naming the other entry screens are taking on, so hosts handle one consistent set of names.

Today SplashFragment imports FragmentActivity from android.support.v4.app. After its timeout it calls mListener.onSplashFinished(), but only when isAdded() and mAppIsVisible are both true, and isAdded also covers the case where onDetach nulled the listener. Other screens are moving to androidx.fragment.app at the same time, and DisclaimerFragment's callbacks become onDataIntent and onExit. So this fragment needs the androidx import, and its Listener method should say what the host does next (route the launch intent) rather than what the splash did. I am renaming the method to onIntentRouting and leaving the timing and guards alone.

Whatever activity implements SplashFragment.Listener has to be renamed to match, or it will no longer override the interface method and the build breaks. I still need to find and update it. A test should confirm that the host's onIntentRouting runs exactly once after the timeout while the app is visible and the fragment is added, and does not run when the fragment is detached or the app is hidden.